The actions screen no longer builds against the reworked global preferences and members API. The actions class is now read differently, and the promotions request may come back as null. The screen should compile again and keep its behaviour: fetch actions from the web only when the configured class opts in, otherwise use that class's local list, and stay empty when no class is set.

Right now ActionsFragment reads actionsClass from GlobalContextPreferences.instance as a plain property. Once on the web path, it calls api.userPromotions().execute() and then data.body() without any null checks. The preferences object now exposes the actions class through getActionsClass(), just as other callers now use getFilterStationProductMap() and getAdditionalServicesFilterList(). userPromotions() is also probably typed as nullable now. So the property reads no longer resolve, and the direct call chain no longer type-checks. I switch both reads to getActionsClass(), in the opt-in condition and in the local-list branch. I also make the call chain null-safe with userPromotions()?.execute() and data?.body().

A null call or a null response leaves body null. That already falls into the existing body?.success != true check, which returns before the pager is touched, so the current pages stay. Forcing with !! would crash the background work instead, and that is why I avoid it. Tests should cover four cases: an opted-in class whose promotions call yields null leaves the pager unchanged, a successful response fills the list, a class that does not opt in supplies its local list, and a null class leaves the list empty.